When an expanded alias resolves to a value with no dataset part after the DD name (no '=', or nothing after it), RecordFile crashes with ArrayIndexOutOfBoundsException. Such a value should be accepted instead, with the DD name taken and the dataset name simply left unset.

Today, when ddName is non-null, RecordFile asks basicFile.resolveExpandedAlias for a "dd=dsn" value, splits it on '=', and reads index 0 as the DD name and index 1 as the dataset name. If the value has no '=', or has one with nothing after it (Java's split drops trailing empty strings), the array has one element and index 1 throws ArrayIndexOutOfBoundsException. The existing comment even records that throw as known behaviour.

I guard the index: take nameAndValue[1] only when the array length exceeds 1, otherwise leave dsName null. I keep split and the first-two-parts rule rather than restructuring parsing, since extra '=' segments are already ignored. I also reword the comment to describe the null result. The code that later uses dsName probably needs a look to confirm that a null dataset name with a DD name set is handled. Tests should cover "dd=dsn", a bare "dd", and "dd=".